In the Temic class, the Vector that holds all the parsed TEntry records is called `tmp`. The name suggests a throwaway buffer, but it is really the class's main data store. getWordCount, maxNumMatches and the reading code all depend on it. It should get a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

The Temic field `tmp` is a Vector. The read loop appends each completed TEntry to it after setting its text and adding to charCount. getWordCount returns its size. maxNumMatches scans it for the largest `n`, and the summary print reports its size as the total of entries. Nothing about it is temporary, so the name misleads anyone reading the class. This fits a wider cleanup of vague names such as `cw`, `nfiles` and `whatsup` in nearby classes. I'm renaming the field to `entries`, which matches the "total of ... entries" message already printed.

This is a pure rename. Every use moves with the field: the declaration, getWordCount, the loop in maxNumMatches, the addElement call while reading, and the size in the final print. The local `tmpEntry` keeps its name because it really is a scratch object that gets replaced after each add. The field has package-private access, so other classes in the package could refer to `tmp`. I still need to search for those before renaming. I'm leaving the raw Vector type alone so the scope stays small. A test only needs to confirm that word count, maximum matches and the printed totals are the same as before for a sample input.